The keyboard show and hide helpers in the base search screen copy `search_edit` into a throwaway local variable before asking it for its context. It reads as clutter and suggests a meaning it doesn't have. The code should read directly, with no change in behaviour.

In `hideKeyboard`, and in the branch that requests focus and shows the soft input, the code assigns `search_edit` to a local `editText` only to call `editText.context`. It then goes back to `search_edit` for `windowToken` and for `showSoftInput`. The alias adds nothing. It is the same view. Mixing the two names makes a reader wonder whether they might differ, so I'll drop the local in both places and take the context from `search_edit` directly.

I could pull the `InputMethodManager` lookup into a shared helper, since both spots repeat it. For two short call sites that is more structure than the cleanup needs, so I'm keeping it inline. Nothing about focus handling, the `isShowBoard` flag, or the flags passed to show and hide changes. No caller needs adjusting. A test would only need to confirm that the keyboard still hides and shows as before. The refactor is behaviour-neutral, so a compile and a quick manual check should be enough.